The per-vertex update code in MeshImageView is hard to follow. In the drag, scale and rotation handlers, the wave update and the touch-release handler, each snap-back or offset assignment first copies displayPoints, basePoints or the enclosing view into single-use locals with unclear names such as fArr2 to fArr7 and meshImageView2, and only then assigns through them. Readers have to track these aliases to see that a vertex is just reset to its base position. These statements should read directly in terms of the real fields. Rendering, snapping and recorded offsets must behave exactly as they do now.

Every branch that moves a vertex follows the same pattern. When absDx exceeds noMoveDistanceX, or absDy exceeds noMoveDistanceY, the vertex at index i is copied from basePoints back into displayPoints. The code does this by binding both arrays to fresh locals first and then writing two elements through them. The three inner handlers reach the arrays through a meshImageView reference. The wave code in the outer class reaches them through this. The wave's else branch also aliases displayPoints to add 0.0f to the x coordinate and aliases basePoints to compute the new y. The release handler binds MeshImageView.this to meshImageView and meshImageView2 just to assign offsetX and offsetY. None of these locals is used again after its statement, so they add only indirection.

My plan is to inline each alias back to the field access it stands for. This means meshImageView.displayPoints[i] = meshImageView.basePoints[i] in the handlers, the this. form in the wave method, and MeshImageView.this.offsetX and offsetY in the release handler. I considered a small helper to reset a vertex, since the same two-line reset appears twice in each of four places. I'm not doing that in this pass. Keeping the statements inline leaves the branches easy to compare with their neighbouring comments, and it keeps the change a plain read-for-read substitution that is easy to verify. A helper could come later if the duplicated if/else-if structure is collapsed.

The main question is whether inlining can change behaviour. A local captures the array reference once, while inlined code reads the field on each access. The results differ only if displayPoints or basePoints is reassigned between those reads. Within each statement nothing reassigns them; the only other work is reading noMoveDistanceX, noMoveDistanceY, amplitudeAttr, meshColumns and phase, and computing Math.sin. The exception is a separate thread swapping the arrays mid-loop. That was already possible before, because the aliases were taken fresh on each iteration anyway, so the exposure is essentially the same. The alias in the release handler was exactly MeshImageView.this, so substituting it is trivially equivalent.

I'm deliberately keeping the odd displayPoints[i] = displayPoints[i] + 0.0f. It looks like a no-op, but adding 0.0f turns a negative zero into positive zero. Removing it would be a separate decision, not a readability cleanup. The amplitude/sine expression and its operand order stay exactly as they are, so floating-point results match bit for bit. Both the noMoveDistanceX and noMoveDistanceY branches perform the same reset, and I'm leaving them as two branches so the exact comparisons stay visible.

Nothing outside these methods should need to change, because no signatures, fields or visibility are affected. The surrounding try/catch (Throwable) blocks remain. Since that catch would hide an accidental NullPointerException or index error, I want to check each substitution by reading it carefully rather than relying on the view still drawing.

A useful test pins the numeric output of each path. For a fixed basePoints grid, drive the drag, scale, rotation and wave updates with chosen inputs. Include vertices both inside and outside the no-move distances on each axis, and assert that the resulting displayPoints arrays match values captured from the current code exactly. For release, set a displaced center vertex, fire an up event, and assert offsetX and offsetY equal displayPoints minus basePoints at the center index. One case should start a vertex at negative zero in x to show the wave path still normalises it.